The font parameter holder uses misleading names. Its two boolean fields are called "closed" and "filled", and its string is called "suffix". What they actually carry is whether the font comes from a collection, whether it has CFF outlines, and its PostScript name. Anyone reading or calling the accessors is misled. The field names, constructor parameter names and getter names should say what the data really is.

ParamSet holds a font's identity data: name, full name, localized full and family names, style flags, panose, unicode ranges and code pages. Next to these it stores two booleans, closed and filled, which are exposed through isClosed() and isFilled(), and a String suffix with no getter among the members I can see. The constructor takes them in the order closed, filled, index, suffix. Given how they are used with the font data, the booleans are really "is part of a collection" and "has CFF outlines", and the string is the PostScript name. The current names look like geometry terms and say nothing about fonts, so callers have to guess.

I'll rename the fields and constructor parameters to collection, cff and postScriptName. The getters become isCollection() and isCff(). I'm keeping the constructor's parameter order and types exactly as they are, so positional calls keep compiling and behaving the same. Only the names change, with no change in behavior. Renaming the public getters breaks any caller of isClosed() or isFilled(), so I'll search the project for those and update them. It may also be worth checking whether a getter for the name string is used anywhere. A test should build a ParamSet with distinct true/false values and confirm that isCollection() and isCff() return the arguments given in the first and second boolean positions, so the two don't get swapped.